The activities call an opaque helper class, `ka` in package `b.s`, through overloaded one-letter `a` methods. These calls make the status bar transparent, show a toast, and start a background task. Because every call is just `ka.a(...)`, nobody can tell what a given line does without opening the helper. The problem activity and the other activities should instead call clearly named utilities. The behaviour must stay exactly the same: same toast texts and durations, same tasks run in the same branches.

In ProblemActivity, `ka.a((Activity) this)` runs at the start of `initViews`, before the toolbar is set up. When `buildAnswer()` returns an empty answer, `ka.a(this, Toast.LENGTH_SHORT, ...)` shows the "please choose your answer" message and the method returns. On a wrong answer, `ka.a(task)` starts a `ProblemCollectTask`. The only thing that tells these three calls apart is their argument list. The explicit `(Activity)` cast exists just to pick the right overload, which is also the only reason `android.app.Activity` is imported. I'm moving these call sites to `AppUtils` in `app.util`, with one descriptive method per purpose: `setStatusBarTransparent`, `showToast` and `runTask`. That way the purpose shows at the call site and the cast goes away. I'm keeping the argument order and the toast length as they are, so each change is a mechanical rename rather than a redesign. I'm not inlining the toast and task logic into each activity, because the same operations repeat across ProblemOtherActivity, UserProblemActivity, and the login, register and change-password screens.

The `Activity` import becomes unused and has to go. Every other user of `b.s.ka` needs the same treatment, and I still need to check whether anything else in the project calls `ka`. A test should pin down three things. An empty answer shows the toast and leaves state unchanged. Only a wrong answer starts the collect task. The status bar is configured in `initViews` before the toolbar setup, just as before.